The helper classes used throughout the compose screens have names that say nothing. The TV focus and key-handling modifier helpers sit in `io.sentry.config.a_2`, and the shared list and icon composables sit in `android.support.v4.media.session.b_2`. A reader of the consent content, update screen or slot lambdas cannot tell from a call site what `a_2.b0` or `b_2.e` is, and every call site has to be tracked down to learn it. These helpers should be reachable under descriptive class names, with all call sites following, and nothing should change at runtime.

In this consent content lambda, the row of agree and exit buttons gets its modifiers from static helpers on `io.sentry.config.a_2`. `T` wraps the companion modifier. `b0` takes a modifier, a run of nullable handler slots and a bitmask (3839 here), and attaches the middle or exit action in one of those slots. `K` pairs a modifier with a click action, both for the agree button and for the QR code image. The list further down is built with `android.support.v4.media.session.b_2.g`. The trouble is not behaviour. It is that `a_2` and `b_2` hide what they contain, and the same names recur across many files.

I am giving the classes names that describe their roles. `a_2` becomes `TvComposeHelpers`, because its members build TV-oriented modifier chains: key and focus-exit handlers through `b0`, conditional application through `c0`, and dimension or sizing helpers such as `Z`. `b_2` becomes `MergedComposables`, because it holds several unrelated composable entry points (`d`, `e`, `g`) plus a cached icon field `d`. A deeper cleanup is tempting, such as renaming the methods like `b0` or splitting the packages. But the parameter positions and bitmasks encode defaults in ways I would have to verify one by one. Keeping the same packages and member names makes this a pure class rename that cannot change semantics.

The rename has to reach every reference, not only this file. `ConsentActionLambda`, `UpdateScreenContent`, `ComposableSlotLambda` and `ScreenContentLambda` all call these classes. In `ComposableSlotLambda`, `v0.c_2` also becomes `ComposeWidgets` in the same pass. One edge case is `MergedComposables.d`. It is read and also assigned as the lazily built sync icon cache. Both the read and the write must point at the renamed class, or the cache is split and rebuilt on every draw. The static method `d` and the field `d` share a name, so I rename the class and leave members alone. Other files not in front of me probably reference these classes too. I still need to search the whole project, including reflection or string-based lookups if any exist, before calling it complete.

Argument lists stay byte-for-byte identical: `null` slots, masks like 3839, 4078 and 4059, and composer change flags like 24960 and 235. The composer group calls (`R`/`p`) around the remember blocks are untouched, so slot-table balance is unaffected.

To test, the build has to compile with no remaining references to the old class names. Running the consent screen should still show the agree and exit buttons firing their actions, the QR image responding to clicks, and the list rendering. The update screen's first-row and last-row focus handlers should behave as before. The sync icon should still build once and be reused.